After a stored procedure call in SendAlineSlab, the result flag and error message are read from the out parameters through redundant String casts. This is noise that static analysis and reviewers flag. The values should be read cleanly with no change in behaviour.

In the NIB027010 branch, the code registers out parameters 3 and 4 as VARCHAR, executes PlRtn, and reads sRetCode and sRetMsg with getString(3) and getString(4), wrapping each call in a (String) cast. getString already returns String, so the cast does nothing but add clutter and trigger "unnecessary cast" warnings. I am dropping the casts and keeping the calls as they are. The parameter indexes, the Korean comments and the logInfo message that prints both values stay the same.

There is no real edge case. A null from getString was a null before and is still a null, and it still prints as "null" in the log. The same pattern probably appears elsewhere in this class and in related classes, so those spots need a look for consistency. No behavioural test is needed beyond confirming that the code compiles and the logged output is unchanged.